In the option edit/display dialog, the button row containing the Return button only ends up below the footer because of the order in which panels are added to the content pane. Reordering or editing nearby adds can move it. It should always sit beneath the footer, regardless of add order.

Right now pnlButton is added to the content pane with a bare new GridBagConstraints(). That leaves gridx and gridy at RELATIVE, so GridBagLayout puts the panel relative to whichever component was added just before it, which is pnlFooter. The layout is correct today only because of that ordering. Anyone who moves the footer's add, or inserts another component between the two, silently relocates the button row. The existing comment already warns about this, which means it is a known trap rather than an intended design.

The fix I want is explicit coordinates: column 0, row 4, which should be the row beneath the footer. Reordering the adds is not a real fix, because it keeps the same fragility. Before settling on 4, I still need to confirm the footer's actual gridy, and check that no other component already claims row 4. I'll also swap the warning comment for one that states the fixed placement, and start from a fresh GridBagConstraints instance so the insets set for btnReturn don't leak into this add. A test, or a visual check, should confirm the button row renders directly under the footer, and that it stays there when the add order changes.